Offline course sync gives no visible progress. The "syncing course X of Y" message is built but never shown, and nothing tells the user when the sync finishes. Tapping the in-progress notification also fails to let the catalog screen stop the running sync. Users need to see progress and the result, and to be able to cancel.

In the sync chain, the map step for each due course calls checkCanceled, increments index, and builds the offline_sync_notification_message string. The result is thrown away, so the user sees nothing. It should go through showNotification under the offline_sync_notification_title, so each course updates the ongoing notification. The completion callback only logs. It should call showResultNotification with successCounter and failedCounter so the outcome is visible. The error callback is left as it is here. Whether a failed run should also get a result notification still needs a look.

The stop path has its own problem. The catalog intent puts `id`, which is the worker's UUID, as a Serializable extra. The reader probably expects a string. Sending id.toString() keeps it consistent with DownloadWorker, which gets the same change. The extra is still only added when the notification is in progress and stoppable. A test should check that the progress text counts 1..N, that the result notification shows the success and failure counts, and that the extra reads back as a string matching the worker id.